Building the phone info string can crash. On a device without a SIM, it fails when the device id is missing or shorter than twelve characters. With a SIM, it fails for numbers such as 016-1234-5678. The model name also goes into the query string unescaped.

The string should always be produced. Without a SIM, the fallback should be "0" or the device id cut to at most twelve characters. Every number should encode in a way that can be decoded back to it.

Without a SIM operator, getPhoneInfo calls getDeviceId().substring(0, 12). A null id throws, and so does an id shorter than twelve characters. I'll use "0" when the id is null and keep the full id when it is short, taking up to twelve characters. The encoding path has its own problem. The encoder works on the difference between the number and 1234567890, writing each character as a digit plus an offset that alternates on odd and even positions. For an 016 number that difference is negative, so its string starts with '-', and Integer.parseInt on that single character throws. Rather than change the scheme, I'll emit a '-' character as-is. A decoder has to read the dash as one character instead of a pair, and the position parity keeps counting the dash, so the offsets after it stay in step. While I'm in there, I'll pass Build.MODEL through Uri.encode, because names with spaces or '&' would break the query.

In the test, I'll pull the decoding into a helper that reverses the scheme. It reads the leading digit r, copies a '-' through while still advancing the parity index, and reads two digits per character otherwise. It then checks that 1234567890 minus the decoded value gives back 1012345678, and, after setLine1Number("016-1234-5678"), 1612345678. A second test clears the SIM operator and checks the device ids null, "35" and a thirteen-character id, which should give "0", "35" and the first twelve characters.